When the device sends a T1 or sleep start frame that passes the CRC check but has a length byte other than 0x0b, the parser currently throws away the start frame it was tracking for that transfer, even though the header was never usable. Later continuation frames then have no start frame to work from. A malformed start frame should be reported as an error and leave the existing state alone. Also, a sleep start frame that fails its CRC check is currently reported as a T1 error and should be reported as a sleep error.

Right now `parseStartFrame` returns null whenever `data[1]` is not 0x0b. Both the T1 and the sleep branches assign that result directly to `mT1Data.mStartFrame` or `mSleepData.mStartFrame` and only then check it for null. So a bad frame with a valid CRC wipes out whatever start frame was there before. Continuation frames that are later routed to that type will probably see a null start frame and fail, or read a missing header. The comment on `parseStartFrame` even says the caller stores the null.

My fix is to parse into a local variable, store it only when it is non-null, and branch on the local. The error results stay as they are: a null parse still gives "error_t1_frame" or "error_sleep_frame", so callers still learn about the failure. I considered changing `parseStartFrame` to throw, or to return an empty `TStartFrame`. A throw would make every caller deal with the exception. An empty frame would look valid, and its count of 0 would probably send it down the zero-count path. A local null check is the smallest change and keeps the meaning of the existing return values. The comment on `parseStartFrame` also needs updating so it no longer says the caller stores the null.

In the sleep branch, the else for a failed `validData` returns "error_t1_frame", which looks like a copy-paste slip. It should return "error_sleep_frame".

Tests should cover these cases:
- A good start frame followed by a CRC-valid frame with a wrong length byte: the first frame's data stays in place and the matching error string comes back.
- A sleep frame with a bad CRC: the result is "error_sleep_frame".
- A zero-count start frame still takes the immediate-end path.